On the remote play number pad, entering a number larger than 2147483647 makes the article lookup crash instead of finding nothing. Lookup should compare numbers of any length, should keep treating leading zeros as insignificant ("007" matches "7"), and should simply report no match when no article has that number.

In RemotePlayNumberView, the loop over VariableHandler.PlayArticleList compares each article's IRNo to the entered IRNo by running Integer.parseInt on both. That is why leading zeros don't matter. But any entry above 2147483647 makes parseInt throw NumberFormatException, and the existing comment already admits this. A user who types a long number therefore hits an exception rather than getting a no-match result. Comparing the strings directly would also avoid the overflow, but then "007" would no longer match "7", so I want to keep the numeric comparison.

Parsing both sides as java.math.BigInteger and comparing with equals keeps the numeric meaning for any length, and leading zeros are still ignored. The cost is an import and two allocations for each article, which is fine for this list. An article IRNo that is not made of digits still throws NumberFormatException, the same as it does now. The first match still wins. Tests should cover "007" against "7", and an entry above 2147483647 returning find == false with no exception.